The ELF scanner that checks native libraries inside a zip for 16 KB page alignment gives misleading names to the ELF fields it reads. The byte that selects endianness is called a version. The machine field is called a version. The program-header value it tests for alignment is called a virtual address, read from an offset also named after the flags field. The list it reports is called "offsets". Anyone checking this logic against the ELF format is led astray. The names should match the fields actually read, with no change in what the scanner accepts, rejects or reports.

The scanner reads the ELF identification byte at index 5 and masks it to an unsigned value. It maps 1 to little-endian and 2 to big-endian, and records an error for anything else. That byte is EI_DATA, the data-encoding field, but the local is named `ei_vers`. EI_VERSION is the next byte, so anyone reading the code would think the wrong byte is being checked when it is actually the right one. Next it reads `header.getMachine()` and rejects anything other than 183, which is probably the AArch64 machine number. That value is stored as `machine_version`, but it is e_machine, not e_version.

The more confusing part is the program-header loop. For each entry it computes `i` from `e_phoff + index * e_phentsize`. It checks that type is 1 (a loadable segment) and then builds a 64-bit value from the words at `i + 48` and `i + 52`, ordered by endianness. In a 64-bit program header, the field at offset 48 is p_align. p_flags sits near the start and p_vaddr around offset 16. Yet the offset is held in `p_flags` and the result in `p_vaddr`. The test applied is `>= 0x4000 && % 0x4000 == 0`, which only makes sense as an alignment check. So the code is correct and the names contradict it. The collected values go into `offsets`, which are then joined into the message stored in `result.index` when no segment qualifies.

I keep this a pure rename rather than restructuring. The reads, bounds checks, the `i + 56 > header.capacity()` guard, the `0x7fffffff` limit on `entryOffset`, and the early `return@fs` after adding to `result.items` all stay as they are. I considered reading p_align through a named helper or constant offsets, the way `getMachine()` is used. That would widen the change and risk altering byte-order handling for no gain. Renaming locals to `ei_data`, `e_machine`, `p_align_offset`, `p_align` and `alignments` fixes the misreading with no risk to behaviour.

Every name involved is a local inside the scanning lambda, so no callers elsewhere need updating. The `StringDecoder.decode` calls and the log levels keep their arguments except for the renamed variable they concatenate. The strings written into `result.lookup` and `result.index` carry the same values as before. I still need to rename each use consistently: both endianness branches, the debug and verbose logs, and the final `joinToString()`. A stale reference would not compile, so the compiler will catch anything I miss.

For edge cases, the rename changes nothing about which bytes are read. A header where segment 0 is not loadable but a later one is still continues the loop. Non-loadable entries still add nothing to `alignments`. An out-of-range entry offset still skips that entry through `return@repeat`.

A test should pin the behaviour so the rename is provably neutral. A little-endian 64-bit AArch64 header with one loadable segment whose field at offset 48 is 0x4000 should land in `result.items`. The same file with 0x1000 there should land in `result.extras`, with the value in the `result.index` message. A big-endian variant should show the two words combined in the opposite order. A case where the virtual address is 16 KB-aligned but the alignment field is not would confirm the check really reads p_align. Unknown EI_DATA values and machine values other than 183 should still produce `result.lookup` entries.